The timer sheet's option cards and pager call the layout helpers by the names spacerThenTextSize and paddingThenWeight, but LayoutHelpers only offers those steps as spacedTextUnit and spacedFillWidth. The timer sheet should resolve these calls and get the same spacer-then-text-size and spacer-then-fill-width results as other callers.

LayoutHelpers already does both steps. spacedTextUnit takes a spacer modifier, a height, the composer and an sp value and returns the text size as a long. spacedFillWidth takes a spacer modifier, a height and the composer, then a modifier and a fraction, and returns a modifier. There is already a spacedFontSize that just forwards to spacedTextUnit, so the class already keeps more than one name for a single step. The timer sheet's cards and pager expect the other names, so their calls do not resolve. I add two forwarding methods with the same parameter order rather than rename anything, because existing callers of spacedTextUnit and spacedFillWidth keep working and the behaviour stays in one place.

The related files follow the same pattern. ClickLambda and ClickAction are thin subclasses of InvokeAction. TimerComponents now imports app.ui.compose2.LayoutHelpers. This class's package isn't visible here, so it still needs a look that it matches that import. A test should check that each new method returns the same value as the method it forwards to for the same arguments.